When the news tab's view is recreated while the fragment itself stays alive, for example after it is detached and attached again, its channel tabs and pages come back empty. The recreated view should show all the channel tabs and pages again.

The news tab is the FragmentInfo screen. Its channel list is probably fetched once per fragment instance, and the tabLayout and viewPager are probably filled only at that moment. A detach destroys the view but keeps the fragment. On attach, onCreateView builds a fresh tabLayout and viewPager, but nothing hands the channels to them. The data is still there, yet the view is empty.

Fetching the channels again on every view creation would work, but it repeats a network call. It would also leave the tabs blank until the answer comes back. I'd rather keep the loaded channels on the fragment and apply them to whatever view currently exists. Apply them when the view is built if they are already there, and when they arrive if a view exists by then. I also need to check two things. First, a late answer must not touch a destroyed view. Second, the pager adapter should probably use the child fragment manager so its pages rebuild cleanly. A test should show the tab, detach and reattach it with commitNow, idle, and then check that the tab count and the adapter count both return to the fixture's 15.